The album-pick request code 188 is hard-coded as a bare number in the Kotlin `handOnPicture` extension and in several activities' `onActivityResult` handlers, and also where `PictureCameraActivity` launches the album. These copies must stay in sync by hand. They should all refer to one shared, named value so the sender and the receivers cannot drift apart.

Today `Activity.handOnPicture` matches a literal 188 in its `when(requestCode)`. That branch reads the "CropOption" bundle and takes the "com.yalantis.ucrop.InputUri" parcelable from it. The same literal appears in `MainActivity`, `UserInfoActivity`, `WrongBookDetailsActivity`, `LorleNorActivity`, `ImageAndWordPrintActivity` and `WrongTopicToSortOutActivity`. `PictureCameraActivity` also uses 188, both to start the album for a result and to handle that result. Nothing ties these numbers together, so a change in one place would silently leave the other branches unreached.

The picture selector library already defines `PictureConfig.CHOOSE_REQUEST`. I'll use that constant everywhere instead of inventing a local one, which keeps us aligned with the library's own convention. I'm assuming it still equals 188; that should be checked. If it does, behaviour stays the same. A Kotlin `when` branch accepts any expression, and a Java `case` accepts it provided it is a compile-time constant, which is probably true. A test should confirm that an album pick still reaches the crop screens.